The contract settlement action classes, and the other contract classes around them, are full of explicit casts on values whose types are already known. Examples are casting `getLine(...)` results to `Collection`, map entry values to `Object[]`, `getPenaltyOAmount()` to `BigDecimal`, and an existing `Short` back to `Short`. These casts add noise, make the compiler and IDE report redundant-cast warnings, and hide the places where a cast actually matters. Please remove the unnecessary casts across these classes. Behaviour must stay exactly the same, and there should be fewer warnings when it is done.

In A_ContractScheduleSettlementMain, several spots cast a value to the type it already has. `settle.getPenaltyOAmount()` is cast to `BigDecimal` before the null check and the add into `objStance`. The `Map.Entry<String, Object[]>` loops cast `entry.getValue()` to `Object[]`, though the generic entry type already gives `Object[]`. `subjectLine.getLine("contractSettlementVProductAssign")` and `valueObject.getLine(linePropertyCode)` are cast to `Collection`. The balance-handling code casts `balanceHandleMode`, already declared `Short`, back to `Short` in the false branch of the ternary. None of these casts change meaning. They only produce redundant-cast warnings.

Whether a cast is removable depends on the declared return type. The entry loops are plainly safe because the iterator is typed `Iterator<Map.Entry<String, Object[]>>`. For `getLine`, the other classes also drop `(Collection)` around `super.getLine(...)` in ContractSuitVVO and ContractDepositVVO, so `getLine` probably already returns `Collection`. I will confirm that on the base value object before relying on it. Likewise, `getPenaltyOAmount()` must really return `BigDecimal` for that cast to be redundant. I will check the settlement VO's getter. If any of these returns something wider, the cast has to stay or the code won't compile.

I keep every cast that does real work. Examples are `(BigDecimal) objs[1]`, `(ContractSettlementVProductAssignVO) createNewDetailValueObject(...)`, `(String) it.next()` on a raw iterator, `(Short) line.getAddInfo(...)` and `(BigDecimal) line.getAddInfo("savingsTax")`. The ternary needs care. With `(short) 2` on one side and `balanceHandleMode` (a `Short`) on the other, the expression type and unboxing behaviour are the same with or without the explicit `(Short)`. The null case is guarded, so no unboxing NPE is introduced. The following `balanceHandleMode==1` comparison is unchanged.

The same cleanup runs through the sibling classes. In A_ContractUnProgressSettlementMain, `(String)getParameter(...)`, `(ContractVO)contractProductLine.getParent()`, `(BigDecimal)map.get(...)` on a `Map<String,BigDecimal>` and `(Collection)vo.getLine(...)` are all redundant. A_ContractRegisterMain repeats `(ContractVO)getValueObject()` many times, which suggests `getValueObject()` is generic or covariantly typed there. I leave the raw `(Map)` cast and the `@SuppressWarnings("unchecked")` alone, because those are not redundant.

Nothing here needs new tests, because behaviour should be identical. The real check is that every touched class compiles without the removed casts and that the redundant-cast warnings go away. I would still run the existing settlement flows: penalty totals skipping `oprStatus` 3 rows, product assignment from the entry map, and surplus selection for balance mode 1 against the default mode 2. Those confirm no type change slipped through.